Stopping the massage gun from its screen should not record the same usage session on the server twice. After a stop, the screen asks the gun for its usage again, and that reply should not produce a second stored record for a session that is already stored, or usage history and statistics get inflated. The gun's card should also carry the device type the server lists for that Bluetooth name, not a locally fixed type.

The massage gun test opens the screen with a card whose flag is AppConfig.INSTANCE.hiFlag(). That is a local constant, while the app should work with whatever operateFlag the server's devices table gives for the gun's bluetoothNameHead. I want the test to build the card from the server's entry matching the sim's name, so it exercises the same path a real user hits. Comparing against a hard-coded flag could hide a mismatch between the two. On the stop path, pressing imgStop sends the stop command (v1(1, 0)) and then asks for usage again (v1(3, 1)). The reply to that second query probably feeds the same upload handling as the usage read shortly after connecting. That would store the same session a second time under the "uses" kind massageGun for userDeviceId 910. The fix belongs in the screen's usage handling and still needs a look there.

The test needs to pin down the absence of a new record. I count matching rows before the stop and clear sim.written while holding the sim lock, so the sent checks only look at commands written after the stop. Then I click stop and expect both commands in order. A missing upload can't be awaited directly, so I wait about a second and assert that the count is unchanged.